Across the DPT validators, the year from which the newer declaration rules apply (sociedad data, rights counted in total assets, país/ubicación checks, and so on) is hardcoded as 2017 in many places. The cutoff should be defined once and shared, so every validator applies the same year and a future change to it cannot leave some of them out of step.

In the país validator, `anioAnexo` is parsed from the global variables, and the admPaisesMapa check with its ubicación rules runs when that year is at least 2017 or the row's `tieneInformacionNueva()` is true. Several other validators and ConceptoDetalleDerechos repeat the same literal 2017 gate. Because the literal is scattered, nothing ties these places together, and any edit to the cutoff has to find every copy by hand. I want them all to refer to one named value. A constant, ANIO_INCLUSION_SOCIEDAD on ConceptoDeclaracionPatrimonial, fits better than a new global variable, because the cutoff is a fixed rule, not per-run data.

The comparison stays `>=`, and the `||` with `tieneInformacionNueva()` stays as it is, so behaviour only holds if the constant equals 2017. The TipoDeclaracionTipoAcreedorValidadorOLD copy also moves to the constant, and the other uses of 2017 in the project still need a search. A test should check that year 2016 with no new info skips the país checks, 2017 runs them, and 2016 with new info runs them.